The Bible screen does not work against the real AndroidX libraries. The fragment that shows a chapter overrides and calls members with short, unclear names instead of the standard Fragment lifecycle methods and the usual AlertDialog.Builder methods. So the screen never builds its view, fills its book and chapter spinners, loads verses or shows the Strong's word dialog. The same problem affects the Home and Live TV screens. Launched from the splash screen, the app should open the Bible screen with verses and working navigation, and the Strong's dialog should work as intended.

Right now BibleFragment declares its lifecycle hooks under names like P(), a(LayoutInflater, ViewGroup, Bundle), c(Bundle), f(Bundle) and b(Bundle). It reaches its host through i() and B(), and it drives the dialog builder with b(), a() and c(). Each of those lifecycle hooks has @Override on it, and the real androidx Fragment has no such methods. So the class either fails to compile against the library or, at best, never gets called by the framework. Nothing inflates fragment_bible, no spinners or FABs get wired, and loadVerses never runs on resume. The same pattern shows up in HomeActivity's drawer and dialog code and in LiveTvFragment's ExoPlayer and JSON code, so this is a project-wide cleanup, and this file is my part of it.

The fix is to map each unclear name to the framework member it has to be, judging from its signature and how it is used. The override that returns a View and takes an inflater is onCreateView. The no-argument hook that reloads verses and then calls super is onResume. The Bundle-taking hook that looks up every view is onActivityCreated, because it runs after the view exists. The hooks that only call super are onCreate and onViewStateRestored, the remaining Bundle hooks. Inside the fragment, i() is used to build adapters, intents and the layout manager, so it is getContext(). B() is used for findViewById, so it is getView().

For the Strong's dialog, the builder call that takes strongsId is setTitle, and the long formatted string goes to setMessage. The final no-argument call that puts the dialog on screen is show(). The two-argument call with "OK" and a listener takes more thought. In HomeActivity the same builder's b("OK", listener) is the positive button, so the a(...) form here is the negative button. I'll keep it as setNegativeButton and not "fix" it to positive. The button still reads "OK" and only dismisses, so the user sees no difference in behaviour, and I'm not changing what the code meant.

I'm keeping the surrounding logic as it is. onResume still calls loadVerses(getCurrentChapter()+"", getCurrentBook()) before super.onResume(). The spinner adapters keep Objects.requireNonNull around the context. The first getView() in onActivityCreated stays wrapped in requireNonNull. The later getView() calls are not wrapped, and that relies on the view existing for the rest of the method. That holds because onActivityCreated fires after onCreateView returns a non-null view. getContext() in the FAB click handler could in principle be null if the fragment is detached when the click arrives. That was already the case before and is out of scope.

Other files have to move with this one. HomeActivity needs the same treatment for DrawerLayout, ActionBarDrawerToggle and its own dialog. LiveTvFragment needs real ExoPlayer and org.json types. There is also a new SplashActivity that loads the database and then opens HomeActivity. Whether anything else in the project, such as CursorVerseAdapter, still uses these short names needs a look before I consider this done.

A test should launch the app the way a user does, from SplashActivity, under Robolectric. It should wait for the database load and the HomeActivity start, then open the Bible screen. It should assert that the book and chapter spinners have adapters with entries and that the verse RecyclerView gets an adapter with items. For the Strong's dialog, it should check that the title is the Strong's id, that the message has the "StrongWord:" and "Transliteration:" sections, and that an "OK" button exists. It should also check that tapping the home FAB starts HomeActivity.